When a shipment or service in the JSON input has no pickup, delivery or job address, building its nodes throws a NullPointerException and the whole run aborts. A missing or invalid address should instead be reported as an address error for that job, with the job identified.

Right now findStartNode and findEndNode in JsonShipment call pickup_address.getId() and delivery_address.getId() directly to look up the Address in addressMap. JsonService.convert does the same with address.getId(). If the JSON leaves the address out, the field is null and the lookup throws before any validation can run. I want these lookups to give a null Address instead, so the node still gets built. Then AddressError.checkNode can flag it. That check is still a TODO, so it needs filling in at the same time: reject a null address or one whose coordinates are out of range (|x| > 90, |y| > 180), and log a warning with the job id.

I keep the guard at the lookup rather than throwing a custom exception there. That way every address problem goes through the one error-reporting path. One thing still needs a look: that nothing between node construction and checkNode dereferences the address. A test should feed a shipment with a missing pickup and one with a missing delivery, plus a service with no address. Each should end in a reported address error, not an exception.